The Kol screens and the follow manager carry casts the Kotlin compiler flags as unnecessary: activities cast to Context, the application instance cast to Context, and a host already type-checked as KolTitleInflater cast again. These warnings clutter the build output and hide real ones. The code should read cleanly and build without those warnings, with the screens behaving as they do today.

In KolFragment, notifyKolDtlData, the list item click handler and getAdapter each pass `activity as Context` to ImageHelper.showUserCricle, ArticleDetailActivity.startActivity and the NewAdapter constructor. An activity already is a Context, so the cast adds nothing for the type checker. In onAttach, `context` is checked with `is KolTitleInflater` and then cast again; Kotlin's smart cast already narrows it inside that branch, so the assignment to titleInflater can use it directly. KolFollowManager does the same with `MyApplicationLike.instance as Context` before calling isLogin, and once that cast goes its Context import is unused and can go too. Other files in the component probably have the same pattern and need the same look.

The one edge I want to think through is nullability. An `as Context` cast on a null value throws at the cast site, while passing `activity` straight through hands null to the callee. Since the compiler calls the cast redundant, `activity` is probably a platform type here, so the callees get the same value and a null would still fail, only a little later. I am not touching the onAttach behaviour where a non-KolTitleInflater host leaves titleInflater uninitialised. A build with no new warnings and the same screen behaviour is the check.